When the privacy policy screen opens while a lock is set but the vault has no file encryption key, it shows an empty activity and leaves the user stuck. It should send them to the lock screen instead. Its action bar calls also need to be readable and correct.

Right now PrivacyPolicyActivity checks the stored lock_type preference. If a lock is configured and getFileEncryptionKey(false) returns null, it calls super.onCreate(null) and returns. No layout gets set and nothing else happens, so the user lands on a blank window with no way to unlock. The fix is to call EvneMexApp.getInstance().launchStartScreen() right after super.onCreate(null), before the early return. Using super.onCreate(null) still drops the saved state, which stays as it is. I'm doing it this way rather than finishing the activity silently because it matches the other locked screens, Terms, ThirdPartySoftware, Settings, Premium, FakeVault and BreakInAlerts, which all get the same call. That keeps their behaviour consistent. When no lock is set (lock_type is -1), the normal path must stay unchanged.

Separately, the action bar calls m, q and n have unclear names. I'm replacing them with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator using the accent back arrow, and setDisplayShowTitleEnabled. A test should check that the start screen is launched when there is a lock but no key. It should also check that a normal launch shows the back arrow and the title.